The chat renderer uses names that say the wrong thing about what the values hold. A field called `lineY` holds a horizontal position: where message text starts after the sender label. In the line-wrapping routine, `breakWidth` holds a character index, not a pixel width. Anyone working on wrapping or layout is likely to misread the code and bring in bugs. Please rename these so the names match their meaning, with rendering and wrapping behaviour left exactly as it is. This is part of a wider cleanup of misleading names across the chat client.

In `drawMessage`, the value returned by `drawSenderLabel(g, sender, currentY)` is stored in `lineY` and then passed to `drawWrappedText` before `currentY`. So it is used as the x coordinate where the wrapped content begins, probably the label's right edge. The vertical position already lives in `currentY`. The name `lineY` therefore points the reader at the wrong axis. `textX` says what the value is. The field is reset to 0 in the paint routine and in the reset block near the end of the class, and both spots need the new name.

In `findLineBreak`, `breakWidth` starts at -1 and is set to `pos` whenever a space (32) or newline (10) is found. Afterwards it is compared against `charIndex`, and it can become the new `charIndex`. It is purely a position in `text`, and the pixel measurement is done separately through `segWidth`. Renaming it `breakPos` makes the later branches readable. If it equals `charIndex`, the index advances by one. If it is below `charIndex`, which includes the -1 sentinel, `charIndex` jumps to `pos`. Otherwise `charIndex` becomes the break position.

I could add comments and keep the names, but the wrong names would still mislead at every use. Renaming is cheap here. `breakPos` is a local variable. `textX` is `public static`, so I probably need to search the project for any outside reads of `ChatRenderer.lineY` and update them together with this file. No logic changes, so any test should pin down that wrap points and drawn positions stay the same. That includes text that fits within `maxWidth`, a single word wider than `maxWidth`, embedded newlines, and a sender label that shifts the start of the content.